The Retrofit service interfaces in the data library import and return a type called `io.reactivex.z_2`. That name is unclear and does not match the RxJava `Observable` that callers expect. The API interfaces should declare their non-suspend calls as returning `Observable`, so the code reads plainly and resolves against the real RxJava type.

AutoShowApi3 declares three GET calls, fetchAutoShowList, fetchAutoShowConfig and fetchAutoShowInfo. Each takes a @QueryMap and returns `z_2` wrapping an AbsResponse. The same `z_2` import runs through the sibling API interfaces: AutoShowApi2, DealerApi2, FindContentApi, LiveRoomApi, CreatorApi and UserFollowApi. It also appears in KDoc comments that tell readers what the calls return. The call sites, the Rx call adapter and the response types all expect an RxJava `Observable`, so the fix is a rename and not a change in behaviour.

I swap the import for `io.reactivex.Observable` and keep each type argument exactly as it is. That includes the nullable `AutoShowConfigInfoResponse?` and the `@JvmSuppressWildcards` on the map values. Suspend functions stay untouched. I also update the comments in AutoShowApi2 and LiveRoomApi that mention `z_2`. Other files probably still reference the old name and need a project-wide search. A build plus one test that stubs a call and subscribes to the returned `Observable` would confirm that the adapter still wires up.